When a fast-peer announcer is stopped, its UDP socket stays open and keeps its local port bound. For example, when an interface loses its addresses and the core stops the modules on it, the port is still held. A failed initialisation leaks the socket in the same way. Adverts whose JSON has non-ASCII characters are also sent short, because the packet length is counted in characters rather than bytes. Stopping or a failed setup should release the socket, and every advert should go out whole.

Right now stopAnnouncing sets the sending task inactive, cancels the task and cancels the timer, but the socket is never closed. Its local port stays bound after the announcer is gone. In initFromSettings the socket already exists when setupAdvert runs. If setupAdvert throws a SettingsException, the socket is dropped without being closed. The doc comment already says stopping is final and that only a new initFromSettings rebuilds things, so closing the socket there is consistent. I will update the comment to cover the socket as well. For the setup path I will catch SettingsException around setupAdvert, close the socket, and rethrow the exception unchanged.

Separately, the DatagramPacket is built from payload.getBytes() but sized with payload.length(). For multi-byte characters that count is too small and the packet is cut off, so I will use the byte array's length. Calling getBytes twice is a bit wasteful but fine. A test should start a router that announces to a local receiver and record the announcer's source port from a received advert. It should then drop the interface's addresses and assert that this port can be bound again.